The watch screen's base fragment no longer builds against the reworked core async code. The request factory's time filter is now its own top-level type. The application exposes a general app component instead of the error helper. The cancellable auth callback has been replaced. The fragment still refers to the old names, so the watch screen, including voice-search playback and sign-in on resume, cannot be compiled or used. It needs to follow the new core types, with the same behaviour: searches still span all time, and pending sign-in can still be cancelled.

Right now BaseWatchFragment holds a field called appComponent, but its type is ErrorHelper, and onCreate fills it from application.getErrorHelper(). When playback starts from a voice search query, it asks the video search requester for a request built with GDataRequestFactory.TimeFilter.ALL_TIME. That is a nested enum reference. For sign-in, requestAuth wraps a BaseLayer in a CancelableUserAuthCallback, keeps it in authTask so onPause can cancel it, and hands it to userAuthorizer.authenticate.

The core async package has moved out from under this. GDataRequestFactory is now a standalone final class. Its enums, TimeFilter, ChannelFeed and the others, live as separate top-level types named GDataRequestFactory$TimeFilter and so on. GDataRequestService already uses those names in its signatures. Why the types carry a dollar in their names is unclear to me, but that is the name I have to import and refer to. The dotted nested form will no longer resolve. The same reshaping swaps the error helper for an app component and the auth callback for CancellableAuthTask. So this is a compile fix driven by the rest of the package, not new behaviour.

I'll keep the field name appComponent and just change its type to AppComponent. I'll fill it from application.getAppComponent(). That getter probably comes with the same rework, but I still need to look at YouTubeApplication to confirm it exists. Every use of appComponent further down the fragment also needs a look. Any method that was called on ErrorHelper has to exist on AppComponent with the same meaning. If it doesn't, I'd rather find that at compile time than paper over it. I considered keeping ErrorHelper alongside the new type, but the field name already says app component, so aligning the type with the name is the cleaner fit.

For the search, I'll import GDataRequestFactory$TimeFilter and pass its ALL_TIME. The value stays the same, so the voice search still reaches across all time. For standard feeds, the factory leaves the time parameter out for ALL_TIME. How getVideoSearchRequest handles it I still need to check. For auth, the swap to CancellableAuthTask has to keep two things working. It must still accept the BaseLayer built with the byte marker, and it must still expose whatever cancel call onPause uses. The comment in requestAuth depends on that. If pause arrives before authenticate completes, the callback must not reach a fragment that has gone away.

Other places that still use the nested GDataRequestFactory.X names or the old callback class will break the same way. I'll search the project for GDataRequestFactory.TimeFilter, .StandardFeed, .ChannelFeed and .ComplaintReason, for Video.Privacy, for CancelableUserAuthCallback and for getErrorHelper, and update each call site. The new import sits at the end of the import block, out of order. That is harmless to the compiler, but I may tidy it.

For tests, I want one that starts the fragment from a voice search and checks that the request handed to the video search requester uses ALL_TIME. Another should start an authentication, pause the fragment, and check that the task is cancelled and its callback never runs. A plain build of the watch classes is the baseline check that no stale names remain.